When a layer pins a pivot on the copy of an input event it was handed, the pin does not survive: the next copy taken from the same event comes back unpinned, so the pivot is lost between layers. A pinned pivot should hold for the rest of the motion event that set it, and no longer.

Today `T(x, y)` only sets `pinned`, `pivotX` and `pivotY` on the object it is called on. The copy method `F()` carries over `start`, `positions` and `startPositions` but not the pin or the pivot. Layers probably work on such copies, so a pin set on one never reaches the event it came from, and the next `F()` starts clean. There is also the reverse problem: apart from the reset when a pooled event is obtained, nothing clears `pinned`, so a pin on the event itself would outlive the motion event that set it.

My plan is for each copy to remember its source and for `T` to forward the pin to it. Since a copy of a copy forwards in turn, the pin climbs back to the root event. `F()` then copies the pin state along with the positions. The motion-update path clears `pinned` once the pointers are counted, because the layers pin again on each event. The obtain path must also reset `source` to null, so that a recycled event does not forward to a stale one. A test should check three things: a pin made on a copy shows up on a later `F()` with the same pivot, a pin on a second-level copy reaches the root, and the next motion update leaves the event unpinned.